Parsing of image media type strings depends on the device's default language. Under a locale such as Turkish, lowercase "i" uppercases to a dotted capital, so valid types fail to match and the parser throws. Parsing should behave the same on every locale.

MediaTypeParser.parse uppercases the incoming mediaType with the no-argument toUpperCase, which uses the JVM's default locale. The result is then matched against the known MediaType names, first by hash and then by equals. On a Turkish or Azerbaijani device, "i" becomes "İ" rather than "I". Any type name with an "i" in it then produces a different string and hash, misses every candidate, and falls through to the throw. The input is a protocol value, not user-facing text, so case folding should be locale-neutral.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent better. The hash/equals matching and the existing null-check and message text stay as they are. A test should set the default locale to tr-TR, parse a lowercase type containing "i", expect the correct MediaType, and then restore the original default locale.